Every lesson screen looks up its banner and text views with an explicit cast on each findViewById call, such as (TextView) or (AdView). The compiler and lint flag these casts as redundant, and they clutter dozens of near-identical lines. I want the casts dropped across all the activities so the lookup code is shorter and quieter under lint. Every screen should still load its ad and show the same text as it does now.

Each activity sets its layout, looks up the AdView with id adView and calls loadAd, then fills TextView fields from text1, text2 and so on before calling setText. Every lookup carries a cast. Because findViewById is generic in current platform versions, the target type can be inferred from the variable or field being assigned, so each cast only repeats information. I will delete the casts and leave the rest of each statement alone: the final on adView, the this. prefix in some activities, the odd spacing, and the comments about layouts needing these ids. I will do this in every activity that follows the pattern, not only in this one. Adding a helper or switching to view binding would change much more code for no gain.

Behaviour should not change. Assigning to a TextView field or an AdView local still checks the type when the program runs. A view with the wrong type still fails at that assignment, and a missing id still gives null, so the later setText or loadAd still throws. Inference only works when the result is assigned directly. None of these calls is chained, but I will check. The compile SDK probably needs a quick check to confirm that it exposes the generic signature. A test should confirm that the project builds with no redundant-cast warnings and that each screen still shows its ad and all of its text.